In ListResponse, the element counts for the equipment list and the score list are wrong. getEquipsCount and getScoresCount both return the prestige list's size, so loops over equips or scores can stop early or run past the end and throw. Each count should match the list that its paired getter reads from.

Right now getEquips(index) reads from getFirstNthEss, but getEquipsCount returns getFirstNthPpCount. Likewise getScores(index) reads from getFirstNthPma, but getScoresCount also returns getFirstNthPpCount. Both counts report the prestige ("Pp") list's size, probably a copy-paste slip. When the prestige list holds fewer entries, callers skip items. When it holds more, get(index) goes out of bounds. The fix is to point each count at its own backing list: getFirstNthEssCount for equips and getFirstNthPmaCount for scores. That keeps each alias's count and getter consistent. It is better than reworking callers, which depend on these names.

getScoreCount also returns getFirstNthPpCount while getScoreEntry reads getFirstNthAma. That looks like the same mismatch, and I need to check it before deciding whether to touch it. A test should build a response where the Pp, Ess and Pma lists have different lengths. It should then check that each count equals its list's size and that iterating up to the count returns every entry without an exception.